The navigation modes array drops steps whose mode is missing or unrecognised, including null modes stored as empty strings. That makes it shorter than the step list, so positions stop matching their steps. It should hold one entry per step, with a placeholder for unrecognised modes.

At present, setModesString walks each step's mode type and, ignoring case, adds the position string for each recognised name. NOT_APPLICABLE, for example, adds "4". Anything else falls through the if/else chain without adding anything, and the current comment says outright that the array holds one entry per recognised mode. Any consumer indexing modes by step position therefore reads the wrong mode once an unrecognised or empty mode appears earlier in the list.

The fix is a final else branch that adds "null". The comment says positions are written as a number array, so a bare null literal probably fits better than a fake index such as -1, which could be mistaken for a real mode. I'll update the doc comment to say the array is now one entry per step. A test should use a step list that mixes valid names in different case, an empty string and an unknown name, and check that the array length matches the step count and that null sits at the right indices. I still need to check that consumers of this array handle null entries.